The shared callback class a_2 keeps its state in three public fields named a, b and c. They hold the behaviour selector and the two captured values. Code that reads them, inside the class and in callers, is hard to follow: this.b and this.c say nothing about what they hold, and the header comment has to explain the letters. The fields should have names that say what they are: a selector and two captured values. Every place that reads them should read clearly, and the callbacks' behaviour should stay exactly the same.

Today a_2 stores the constructor arguments in public final fields a, b and c. The constructor already calls its parameters type, first and second, but then assigns them to the one-letter fields. Each callback method starts by casting this.b and this.c to whatever that case needs: a DownloadViewModel and a SavedState in onResult, a PrivateFileActivity and a List in onConfirm, a DownloadListFragment and a DownloadInfo in matches, and the debugger types in onActivityCreated. onItemAction switches on this.a, with case 10 handling the DownloadListFragment path and the default handling the DownloadListDialog path. Nothing is broken. The only trouble is that the names carry no meaning, so a reader has to go back to the constructor or the comment to know what b is.

The fix is to rename the fields to kind, first and second. I am choosing these over something more specific, such as fragment or viewModel, because the class is shared. The meaning of the two slots changes with the callback, and the casts at each use already give the concrete type. Names that describe the slot's role rather than its content stay true in every branch. first and second also match the constructor parameter names, so the assignments read straight across. For the selector I prefer kind over keeping type. The constructor parameter can stay type, since renaming it gains nothing and callers pass it by position anyway.

Inside the class every read has to move: the switch in onItemAction, the two casts at the top of each branch and each of the other callback methods, and the pair passed to the debugger helper in onActivityCreated. The header comment, which currently explains that a selects the behaviour while b and c hold the arguments, should describe the new names so it does not go stale.

Because the fields are public, code elsewhere may read them directly. I still need to search the project for reads of .a, .b and .c on a_2 instances and update them. That search has to be by type, not by text, because other classes also expose fields named b and c. One such reader is b_2, which reads ConfirmDialog's adsSession, an instance of this a_2, as session.b and session.c. That is this same class, so its fields become first and second with the rest. So b_2's click handler must then read session.first and session.second. Whether anything reaches these fields by reflection or by name in keep rules still needs a look. A string-based reference would not fail to compile; it would just break at runtime.

Edge cases are few, because this is a pure rename. The field types stay int and Object and stay final. The constructor signature is unchanged, so every construction site keeps working without edits. The selector value 10 and the default branch in onItemAction must keep their exact meaning. What I must not do is swap first and second anywhere while editing, since each cast depends on the slot order the callers chose.

For tests, the useful check is that behaviour is identical. Building a_2 with kind 10 and a fragment plus holder should route onItemAction to the DownloadListFragment branch, and any other kind should go to the DownloadListDialog branch. onConfirm and matches should still pull their collaborators from the first and second slots in that order. After that, a full compile is the main guard that no caller was missed.